The toolbar setup in the contact-picker screen and several other activities calls the support action bar through unclear single-letter methods. They should use the normal ActionBar setters so the back arrow, custom back icon and hidden default title behave the same way and the code can be read.

Right now, after `setSupportActionBar(toolbar)`, the screen calls `n(true)`, `o(false)`, `q(R.drawable.back_new)` and `t(null)` on `getSupportActionBar()`. The meaning is unclear from the names. They probably don't resolve against the support ActionBar API at all. From the arguments and the custom `toolbarTitleTXT` that follows, the intent is clear: enable home-as-up, hide the built-in title, use `back_new` as the up indicator, and clear the title. I'll map them to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator` and `setTitle` in that order. The order and arguments stay exactly as they are, so the visible toolbar should not change.

The same four-call block appears in many activities, such as ShowImage, OSRActivity, VisitorsTabActivity and OfferDetail. All of them need the same mapping, and I'll keep the existing `//noinspection ConstantConditions` comment where it is. A wrapper helper is tempting, but a direct rename keeps each screen readable and makes the edit mechanical.

A check should confirm three things on each screen: the up arrow shows the `back_new` drawable, no default title appears, and the custom title ("Select Contact" here) is shown.